The shared animation listener mixes the tap-circle views with leanback's playback fragment fades, so it depends on both the player UI and leanback internals. The tap circles on the player and on the live player should keep their behaviour: they show when the circle starts and run their end action unless it is skipped. They should also have a listener of their own, so the two concerns stay apart.

Right now AnimatorCallback picks its target by type code. Types 0 and 1 cast to CircleClipTapView and CircleClipTapViewSky: on start they make the view visible, and on end they run endAction unless skipEndAction is set. Type 2 handles PlaybackFragment, and every other value handles PlaybackSupportFragment. Those fragment branches touch package-private leanback members, so the class has to stay where it is. The tap-circle branches have nothing to do with leanback, so I am moving them into a separate CircleAnimatorCallback. I keep the same type numbering: 0 is the player view, and 1 (handled as the default) is the live one. Keeping the numbers means both view constructors only need their import and class name swapped.

In this file, CircleClipTapViewSky still calls removeAllListeners on the animator it inherits before adding its own listener with type 1. That stops the base class's type-0 listener from running the Sky view's end action a second time.

AnimatorCallback then drops cases 0 and 1 and the view imports. Those codes would now fall through to the PlaybackSupportFragment branch, so I should check that nothing else still creates AnimatorCallback with 0 or 1.

A test should pin down three things: the Sky view becomes visible when the animation starts, endAction runs once on end, and setting skipEndAction suppresses it.